The data-binding base classes for our layouts, including the practice-question option row, pass the layout to inflate and bind as a bare integer literal. That number only stays correct as long as the resource table never shifts. Adding, removing or renaming a layout can change the ids, and these factories would then inflate or bind the wrong layout without any compile error. I want every inflate and bind path to refer to its layout by name, so the ids follow the resource table and a missing layout fails at build time.

Right now AdapterPracticeQuestionCaseItemBinding hands 2131492946 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the first inflate overload says every inflate and bind path passes the same literal, so they must stay in step. That agreement is kept only by hand. Nothing ties the literal to adapter_practice_question_case_item, so if resource ids get reassigned, inflate and bind probably keep agreeing with each other while quietly pointing at some other layout. The same pattern holds in the sibling binding classes: the wrong-book item, the practice fragment, the main activity, the lesson catalog and the mock test. They have to be fixed together, and I still need to check any other generated bindings.

The fix is to import com.sk.ypd.R and replace each literal with R.layout.adapter_practice_question_case_item. I considered a private static constant holding the number, which the "must stay in step" comment seems to invite. It would keep the three call sites in sync, but it would still be a hard-coded number that can drift from the resource table. The R reference solves both problems: the three call sites share one symbol and the compiler checks it. The generic type argument, the null/false defaults in the two-argument inflate, and the casts all stay as they are. The comments remain true, and more obviously so.

One edge case is R itself. The import has to resolve to the app's generated R class, and no other local R may shadow it. A test should inflate this binding through each overload and assert that binding the returned root view gives back a binding of the same class. That pins down that inflate and bind use the same, real layout.